The hand-maintained binding classes compare and notify with hard-coded integer variable ids, such as 9 for item. These numbers silently go wrong whenever the generated id table is renumbered, for example when a layout variable is added. Bindings should stay correct across id changes.

Right now ItemExpressBinding.setVariable accepts an ExpressDataInfo only when variableId equals 9, and setItem calls notifyPropertyChanged(9). A comment even says the two must match. Callers, and whatever listens for property changes, use the generated BR ids, which are assigned from the full set of variable names across the project. If that numbering shifts, setVariable quietly returns false, or notifications fire under the wrong id. Nothing fails at compile time. The cause is that 9 is a copied number, not a reference to the generated constant.

I'll import BR and use BR.item in both places. That ties the id to the name and keeps the compare and the notify in sync. A lookup by name at runtime would work too, but the constant is cheaper and is checked by the compiler. The same literal pattern appears in many sibling bindings, covering item, info, vm, presenter and the 0 in onChangeVm. Those need the same treatment. A test should set the item through setVariable(BR.item, …) and check that it returns true, and that an unrelated id returns false.